The group list screen can crash with an IllegalStateException when group loading fails after the fragment has been detached, because the failure toast is shown anyway. Separately, re-registering the group-change listener can stack up duplicate broadcast receivers, causing repeated refreshes and leaks. Both should be fixed.

The handler in GroupListFragment stops the swipe refresh and, on message 1, shows the "Failed_to_get_group_chat_information" toast using requireContext(). The message comes from background loading, so it can arrive after the user has left the screen. At that point requireContext() throws, and the app crashes. I guard only the toast branch with isAdded. The refresh branch and the swipeRefreshLayout call stay as they are. A test should post message 1 to a detached fragment and check that nothing throws and no toast appears.

The registration method builds a new IntentFilter for "action_group_changed" and "action_group_cache_changed" and then assigns a fresh BroadcastReceiver to mReceiver. If it runs twice, the old receiver is never released. I call unregisterGroupChangeReceiver() before the new assignment, so only one receiver is live at a time. I still need to check that this helper is null-safe and tolerates a receiver that was never registered. A test should register twice, send one broadcast, and confirm that exactly one refresh happens.